The feedback submit callback is written against types and methods with unclear single-letter names (k.f_2, k.d_2, k.a0, a, b, k, j) instead of Retrofit's Callback, Call and Response and the standard LiveData methods. That makes it hard to read and review. It should use the standard library names while keeping exactly the same loading, response and status updates for success, HTTP error and transport failure.

Today FeedbackCallback implements k.f_2<FeedbackResponse>. On failure, method a posts false to loading through k and sets 503 on httpStatus through j. On a response, method b checks response.a(). If it passes, response.b goes to the response LiveData. Otherwise response.a.e goes to httpStatus. loading is cleared either way. These names map onto Retrofit and LiveData one to one. a is onFailure and b is onResponse. response.a() is isSuccessful(), response.b is body() and response.a.e is code(). k is postValue and j is setValue. So I'll rename against retrofit2.Call, Callback and Response rather than wrap or subclass the old types. Wrapping would keep the unclear names alive for no gain.

I'm keeping behaviour identical, including the mix of postValue for loading and response and setValue for httpStatus. setValue needs the main thread. Retrofit's Android callbacks probably arrive there, but that's worth confirming. The same rename applies to the other callbacks, such as the profile, manage-email, notification-token and campaign callbacks, so every caller compiles against the real interfaces. A test should mock a successful Response and check that the body reaches response and loading becomes false. It should also check that an error Response puts its code into httpStatus, and that onFailure sets 503 and clears loading.